One instance of a SharePoint REST CRUD activity serves every execution the engine schedules, and executions can overlap on different pool threads. Today a run can pick up state another run left behind. It may render another execution's results, or another execution's connection. The list and content-type caches are also shared with no guard. Each execution should produce output from its own input and its own remote call alone, even when runs overlap or follow one another on the same instance. The shared lookup caches should stay usable from concurrent runs without corruption.

The abstract CRUD activity keeps `results` as a plain instance field. Subclasses such as the delete activity assign it during execution, and `evalOutput` reads it later to build the Results node. The engine runs one activity instance on several pool threads, so two overlapping executions write the same field. Whichever finishes last decides what both render. The delete activity makes this worse by holding its `connection` in a field that is reassigned from the WebName input on every run. The two caches, `m_SPContentTypeCache` and `m_SPListCache`, are plain HashMaps that overlapping runs read and write at the same time.

I'm turning `results` into a final ThreadLocal. Execution sets it on its own thread, and evalOutput reads it into a local and then calls `remove()`. That way a pooled thread never carries a stale result into a later execution. The existing null-or-empty fallback still yields a single error entry. I choose a ThreadLocal over passing results through a parameter because every subclass already writes to this field and the evalOutput signature is fixed. The one risk is that execution and evalOutput have to run on the same thread. The field's comment states this assumption, and I should confirm it for each activity. For the caches, `Collections.synchronizedMap` is enough, since a duplicate lookup that races only recomputes a value that is still valid. In the delete activity the connection becomes a local variable, and every `results =` becomes `results.set(...)` with `results.get()` for the null check. Other subclasses need the same conversion.

A test should open one activity instance and run it several times in a row with different inputs. It should check that no run keeps an earlier run's output. It should also check that the base class's executing-task map ends up empty.